The return types on MslClientCallback use confusing names: BuildConfig, Cache and Cache$Entry. These names say nothing about what the types are, and they look like unrelated Android or volley classes. Rename them so the types describe what they are, the endpoint HTTP client, session data and crypto, and readers stop misreading the callback.

MslClientCallback returns three interfaces whose names do not match their roles. DefaultRetryPolicy() returns a BuildConfig, which is really the endpoint client exposing the MSL URL. CacheDispatcher$1() returns a Cache, which is session data holding three JSON stores. ExecutorDelivery() and Cache(String) return a Cache$Entry, which opens and closes crypto sessions. The method names themselves are also unclear, but callers depend on them. So I keep the methods and rename only the three interfaces, to EndpointHttpClient, SessionData and MslCrypto. The callback's javadoc already describes the first two this way.

This is a pure rename. The signatures, nullability annotations and method names on each interface stay as they are. Several other places must follow. MslClientContext has override return types to update. MslRequestContext, StoreBackend and MslStoreAdapter have implements clauses to update. Each interface file moves to its new name. Other references in the project probably need a search too. A test only needs to confirm that everything compiles and that MslClientContext still returns the same backing objects. Cache(name) should still return null for unknown names.